Several single-argument callbacks cast their argument to ComposeDialog. The object they actually receive is the scope handed to a disposable-effect block. That cast is the wrong type and can fail at runtime. Each callback should accept the real effect-scope type so these effects run cleanly.

In ToggleSelectionAction.invoke, every branch other than classId 0 casts arg to ComposeDialog. The result is used only for a getClass() null check, and the body then works with this.output and a transparent Color(0). The same pattern shows up across many Function1 classes. StateAction, LambdaAdapter2, MultiLambda, SwitchCallback, CaptureFunction, ChainedInvoker, ActionHandler3 and ActionCallback all cast to ComposeDialog, and several then build releasers, observers or Result2 holders. Those return values look like disposal results, so the argument is probably the DisposableEffectScope that Compose passes in, and casting it to ComposeDialog would throw ClassCastException.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add the import. I keep the getClass() null check as it is. Dropping the cast entirely would also remove the null check, so I don't do that. Every site has to change together, including MultiLambda's call into TabState.resolveTabState, whose parameter type probably needs updating too. I still need to check the files not yet covered. A test should run each effect through a real composition and confirm it creates and disposes without a cast failure.